The customize action dispatcher depends on a colour-change callback interface from an unrelated package just to be callable with one argument. Callers, such as the avatar edit path, need to pass it wherever a plain one-argument function is expected.

Today CustomizeActionDispatcher implements ColorChangeCallback, imported from ti. Besides its kind, target and payload properties, it has an override of invoke(p1: Any?): Any?, which switches on kind. Kind 0 handles a UI state with a LoadingDialog. Kind 1 removes a PendingRunnable from the handler. Nothing here uses colour at all; the interface is only a way to be invocable. Because of that, the class does not satisfy a Kotlin function type. The "edit" branch in CatActionHandler hands it to viewModel.getAvatar, which probably wants an (AvatarModel?) -> Unit, and that caller now casts to that type.

I'll make the class implement (Any?) -> Any? directly and drop the ti import. The invoke signature already matches, so the body stays untouched. Keeping a custom interface and adding adapters at each call site would spread wrapping code. The cast in CatActionHandler is unchecked, so the path it reaches (kind 1 + 4) still needs a look to confirm that a null or AvatarModel argument is handled. A test should build dispatchers for a few kinds and call them as plain functions, checking that each one routes to the right handler.